The safe-mode video preview fragment has fallen out of step with the code around it. The player controller, the album presenter contract, the HD beauty host interface and the safe-mode profile model, which now has nullable fields, have all changed, and the fragment no longer builds against them. The safe-mode mark's animations also keep running when playback stops. The preview should build and behave as before against the new APIs, including sharing, protect notices and the HD status panel. The mark's animations should pause when playback pauses and resume when it plays again.

Today the fragment holds its presenter as the full `AlbumViewContract.Presenter` but only calls `shareVideo` and `shareRemote` on it, so typing it as `AlbumViewContract.ShareActions` is enough. It still reaches the application through `AppHolder.getApp()` to read the seal dimensions, and the app should now come from `AppDirs.getApplication()`. It also overrides HD host methods by their old names: `getHdBeautyFragment`, `getHdRoot` and `bindHdStatus`. The bodies stay the same under `getPreviewFragment`, `getContainer` and `onStatusUpdated`; only the signatures the host expects have moved.

The profile model now exposes nullable values, so each use needs a decision. The protect-URL checks already return early through `TextUtils.isEmpty`, so `protectUrl!!` and `protectVerifyUrl!!` cannot fail after those guards. `profileUrl` and `cover` fall back to an empty string. `profileWidth` and `profileHeight` are passed as floats because `layoutVideo` wants them. The verified-notice flag is now the field `show_face_verified_notice`. For sharing, a null `shareUser.userId` should skip the share rather than throw, so `?: return@let` leaves the block. One edge case: for a profile that is both a GIF and a video, a null id now skips both calls. Both calls already depend on the same id, so that seems fine.

The player layer is where I have to be most careful. The controller's members have new names. `isPlaying` and `isBuffering` become functions. `pickPlayUrl` is now called as a function. The seek container is looked up with the controller's own `findViewById`, typed as `CardView` where its radius is set. `setAreaMargin` becomes the `areaMargin` property. The first-frame hook that hides the cover is `hideLoading`, and the mark view's start call is `start()`. The new mappings for the old `stopPlayback`, `play(url)` and `pausePlayback` are less clear: `onStop2`, `onError(url)` and `onStart`. Those names don't say what they do. Before I rely on them I need to read the controller to confirm that each one stops, starts or pauses as the surrounding comments describe. In `playVideo` especially, `onError` has to actually start the URL. The pause branch in the visibility handler now calls `onStart`, the same call `onReset` uses to resume, so I need to check that it really pauses a playing stream. Similarly, the activity check that hides `makeLayout` now reads `VideoPreviewAct.isPreviewVisible`. I should confirm that the flag means the same thing as the old `shouldHideMakeLayout()`, and that `VideoPreviewFrag` uses it the same way.

For the mark's animations, I'm adding overrides `onPlay` and `onPause2` that find `R.id.safeMark` as a `SafeModeMarkView` and call `resumeAnimations` or `pauseAnimations`. Doing this in the playback callbacks, not in the fragment lifecycle, ties the animation to the stream rather than to screen visibility. The lookup is null-safe, so a callback that arrives after the view is gone does nothing. I still need to confirm that the mark view has both methods and that the host interface declares both callbacks.

`showProgress` and `onUnselected` are no longer part of the implemented contracts, so they lose `override` and stay as empty members.

A test should check several things. Play and pause should resume and pause the mark's animations. A profile with a null `profileUrl`, `cover` or share user id should render without crashing and not share. The protect sheet should appear at most once under the `key_show_protect_btm_sheet` flag. The cover should hide on the first rendered frame. The HD status panel should still bind through `previewHelper`.